Every screen test opens with the same hand-written preamble: join the Wi-Fi, maybe start the request services, build a classic router with an empty password, start it, and reset the local socket. Each test does these steps slightly differently and in a different order. I want one shared way to get a fresh, password-free router session, so tests stop drifting apart.

Right now MainActivityTest's setUp starts a RouterStandIn from RouterState.classic() and only then blanks router.state.password. After that it calls Host.joinWifi, sets the link type to LOCAL_LINK and calls SocketManagerLocal.getInstance().resetSocket() so that no connection carries over from an earlier test's router. ConnectedOneDeviceActivityTest follows the same pattern. The other screen tests are different: they join Wi-Fi, call Host.startRequestedServices, clear the password before starting the router, and reset the socket with resetSocket(null) in tearDown instead. The same phone session gets set up several ways, which is fragile.

I'm moving all of this into one Host helper, routerWithoutPassword, that takes a RouterState and returns the started router. It should probably clear the password before the router starts, join Wi-Fi, start the requested services and reset the socket, so every test behaves alike. The SocketManagerLocal import then goes away. Test-specific steps stay in each test: the extra 601 WAN state and setmLinkType here, and readBasicInfo elsewhere. Because MainActivityTest never started the requested services before, I need to check that it still passes once they start, and that leaving the socket reset out of teardown doesn't leak state between tests.